Several methods in the query server, and in related servers and clients, declare a `methodName` prefix but then type the same prefix again by hand in their log messages. The variable goes unused and the two copies can drift apart. Log messages should take their prefix from the declared method name, and the log text people see should not change.

Today `shutdown` in QueryServer sets `methodName = "shutdown: "` and then logs the literal strings "shutdown: Shutdown requested" and "shutdown: Shutdown complete". The id-list handling logs "processIDListMessage: Missing ReplicaID in id-list query", and the out-of-memory handler in `run` logs "run:  Out Of Memory" (two spaces). The prefix is written twice, so the declared variable is dead, and a rename would leave the log text stale. I could delete the unused variables instead. But the rest of the code already uses `methodName` as the convention, for example by passing it to query helpers elsewhere, so I'll build each message from the variable.

I need to check two things. First, a `methodName` must be in scope in the id-list method and in `run`, with the values "processIDListMessage: " and "run: ", which I still need to confirm. Second, for `run` I keep a leading space in the literal. If `methodName` ends in a colon and a space, the output stays "run:  Out Of Memory". The same cleanup goes in UpdateServer, ReplicaClient and SyncClient. A test should capture log output and check that the shutdown messages still read exactly "shutdown: Shutdown requested" and "shutdown: Shutdown complete".